While the AR screen is open, the hardware volume keys do nothing, because every key press is swallowed. Back should still always close the screen. Every other key, volume in particular, should get the normal system handling again, so users can change the volume during an AR session.

Today `onKeyDown` in `ArVersion2Activity` calls `super.onKeyDown`, throws away its result, calls `finish()` for `KEYCODE_BACK`, and returns true for every key code. That unconditional true tells the framework each key was consumed. Volume presses therefore never reach the default handling that would change the stream volume. Back has to keep working as it does now: always finish, always report handled, so the Unity player's own back behaviour never takes effect. A rewrite that stops calling super would change things for non-back keys, so I keep the super call. I store its return value and give back true for back, or for any key the parent says it handled. The comment above the method should say this.

For the test I build the activity with Robolectric and send `KEYCODE_VOLUME_DOWN`. I assert that `onKeyDown` returns false and that the activity is not finishing. The false result depends on the parent class not claiming volume keys, which I'm assuming and haven't checked.